The main-screen tab tests include a case saying that tapping the Discovery tab a second time reloads the life feed, so topics published in the meantime appear. The app does not promise this re-tap refresh, and the case ties the suite to it. I want that case dropped so the suite covers only behaviour the app is meant to have. The other tab tests should stay as they are.

The test `discoveryTabTappedAgainShowsTheTopicsPublishedMeanwhile` logs in as 13900000107 and builds `MainActivity`. It waits until the `LifeFragment` RecyclerView holds one item. It then publishes a topic through `DiscoveryWebService.getInstance().publishTopic` with an empty `MyAppServerTaskCallback`, and waits until the mock server lists one topic for the current user. Finally it clicks child 1 of the tab bar and waits for the adapter count to reach 2. So it treats "tap the already-selected Discovery tab" as a refresh trigger for the life feed.

That trigger is not behaviour we want to guarantee. I could change the test to refresh some other way, such as a pull-to-refresh or reopening the activity. But that would be a different test, and the existing test above it already checks how the life feed shows its topics. So I'm deleting the test outright rather than reshaping it.

`PublishTopicTask` is used only by this test's anonymous callback, so its import goes too. `DiscoveryWebService`, `MyAppServerTaskCallback` and `AppHelper` may have no other users in the file once this test is gone. I still need to check each one, drop any that become unused, and keep the file compiling without warnings. The closing brace of the preceding test stays, and nothing else in the class depends on this case. No new test is needed. The remaining tab tests should still pass, and none of them should rely on a topic published mid-test or on a re-tap refresh.